Screen tracking across the game is done with bare integers written into GameInfo.gameScreen: 0 for the menu, 2 for the running game, 3 for level select, 4 for a win, 5 for pause, 7 for help, 8 for rate. Nobody can tell what a number means without a comment or reading other screens, and a mistyped value would go unnoticed. Each screen state should have a single shared, readable name, and every screen should use those names.

Right now GameScreen writes GameInfo.gameScreen as raw numbers. It writes 2 when a level starts running and 3 in the constructor and when returning to the ready state. It writes 5 when the pause button is hit and 4 in levelWin. MenuScreen, ThemScreen and RateScreen do the same with 0, 7 and 8, and some of them carry comments only to explain the number. Whatever reads gameScreen, probably back-key or ad handling, has to agree on these magic values by convention. I'll give GameInfo one named constant per state and replace every assignment with it. I'll keep the existing numeric values exactly, because anything that still compares against literals or persists the value has to behave the same. An enum would be clearer, but it would change the field's type and force every reader to change in the same step, so I'll do named ints for now.

Besides the five spots in GameScreen, the menu, help and rate screens need the same swap, and their explanatory comments can go. The readers of gameScreen still need a look to see whether they switch on literals, including the value 1 and 6 slots that nothing here writes, and should use the new names too. A test should check that each constant keeps its old value and that pausing, winning and starting a level set the expected state.